The hand-written coroutine continuation classes, starting with ResolveHttp2Continuation, extend a local BaseContinuation and take one in their constructors. They should sit on the real Kotlin coroutine continuation types, so they fit into ordinary Kotlin coroutine machinery and accept any caller's completion.

Right now ResolveHttp2Continuation extends BaseContinuation and its constructor takes the NetworkOrchestrator plus a BaseContinuation, which it hands to super before storing outer. Requiring BaseContinuation means a completion coming from ordinary Kotlin coroutine code can't be passed in unless it happens to be that project-local type. The Kotlin stdlib already has kotlin.coroutines.jvm.internal.ContinuationImpl for this role, and it takes a plain kotlin.coroutines.Continuation as its completion. So I'll extend ContinuationImpl, widen the parameter to Continuation, and add both imports. The super(continuation) call and the outer field stay as they are.

The same swap has to happen in every sibling continuation class: StepContinuation, SuspendingContinuation, FetchContinuation2, LoadDataContinuation and the others. If I change only some, callers end up with mixed types. I still need to check whether anything else refers to BaseContinuation, and whether the methods below the constructor rely on members that ContinuationImpl lacks or names differently, such as invokeSuspend. A test should confirm that the class is a ContinuationImpl, that it accepts an arbitrary Continuation as completion, and that resuming it reaches outer.